Every test class that launches the app seeds a fake ANDROID_ID in its own setUp, so GameMenuActivityTest and AppRaterTest each repeat the same stub. A new test class that forgets it boots a device unlike a real phone. Any launch should come with the ID already set.

Right now GameMenuActivityTest's setUp writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver. AppRaterTest does the same in its own setUp, and it also imports Settings just for that line. The static launch(Application) helper finds the manifest's launcher intent and starts that activity, and callers probably rely on it. It assumes the ID is already set, but nothing ties the two together. Any caller of launch that skips the setUp stub gets a Robolectric device with no ANDROID_ID.

I'll move the putString call and its comment to the top of launch, before the launch intent is resolved. Then I'll drop it from both setUp methods and remove AppRaterTest's unused Settings import. Seeding in launch rather than in a shared base class or rule keeps the stub right next to the only path that starts the app. It also covers callers in other classes without forcing them to inherit anything. The existing tests should still pass unchanged, showing that launching through launch alone gives the activity an ID.